The reactivate-account screen no longer builds against the current SDK configuration class. Every place in this activity reaches the config singleton through a property-style `MDKConfig.instance` accessor. The singleton is now only reachable through `MDKConfig.getInstance()`, so this activity fails to compile, and so does the module. The screen should build again and keep doing exactly what it does today. That covers navigation, the reactivate click, guest binding, the TapTap ticket path, device verification, safe-phone binding and real-name handoff. The rest of the SDK is being moved onto the tightened internal APIs at the same time.

This activity touches `MDKConfig` all over. It reads the current activity in the three `navigate` overloads to build and start the `SdkActivity` intent. It reads `loggingAccount` in the reactivate click handler, and reads `tempAccount` and sets `currentAccount` in `afterLogin`. It reads `gameConfig` (device id, region, TapTap client id) in `startBinding` and `createTicket`, and it calls `temp2Current()` after a successful bind or ticket. Every one of these goes through `MDKConfig.instance`. The config singleton now exposes its accessor as `getInstance()`, and the property form no longer resolves from Kotlin, so each of these reads is a compile error.

The fix is a mechanical swap to `MDKConfig.getInstance()` at each site, with nothing else changed. I considered two alternatives. One is adding a Kotlin extension or a local `val config` alias. The other is asking for a property-style `instance` back on the config class. Both would leave this file inconsistent with the other call sites being moved over. Other files are being adjusted to stricter internal signatures in the same pass: `MDKKibanaReport.report` now takes `ext` instead of `data`, and it takes `""` rather than `null` for the message, with non-null map values. So matching the new API directly is the consistent choice. I also don't want to re-fetch into a cached local, because several paths mutate `tempAccount` and `currentAccount` and later reads should see the live singleton as they do now.

I leave the other singletons alone. `DBManager.instance`, `LoginManager.instance` and `RealNameManager.instance` are still used property-style here and keep working, so touching them is out of scope. The assignments also stay in the same form, for example `MDKConfig.getInstance().tempAccount = reactiveAccount` and `... = null`, because property access on the returned object is unchanged. Only the static accessor moved. Assigning `null` to `tempAccount` in the error paths still needs the setter to accept null. That held before and probably still does, but it is worth a glance when it compiles.

The ordering of side effects must stay exactly as it is. In `afterLogin` the guest path checks `tempAccount != null` and then branches on the `mac_key` extra. In the non-guest path `currentAccount` is saved before `startLoginVerify` or the safe-phone binding starts. In the plain path, `sdkActivity.finish()` runs before `currentAccount` is saved and before real-name is opened. `startBinding` captures `aid` and `token` from `tempAccount` before `temp2Current()` swaps it out. Because the swap is one-for-one at each site, none of this ordering moves.

Nothing else in this file has to change for the accessor. The `navigate` overloads keep `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. Their extras logic stays as it is, including the `mac_key`/`kid` overload that only skips the extras for an exact empty string. The click handler still returns early, with no trace or request, when `loggingAccount` is null. Any other Kotlin files that still use `MDKConfig.instance` will need the same treatment, and I should search the project for remaining uses rather than assume this is the last one.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the behaviour that must not drift. Clicking reactivate with no logging account should send nothing. `navigate` should produce an intent whose `model` extra is this class's name and which carries the expected flags. `afterLogin` with a temp account and a `mac_key` should take the ticket path, and without one it should store the reactivated account as `tempAccount` before binding. A failed bind should clear `tempAccount`. The device-grant and safe-phone branches should set `currentAccount` before handing off.